The int field on EpsilonTransition is named `target`, which hides what it actually stores and suggests a destination state, though the transition already points to a state. The field should get a name that says what the value means, so readers stop taking it for the transition's destination.

Right now EpsilonTransition holds a public final int called `target`, set from the constructor's second argument. The comment in `matches` says the transition leads to target. That is misleading. The transition's real destination is the ATNState passed to `super(state)`. The int is something else, an outermost precedence return value, which matters for left-recursive rules. With the current name, anyone reading the code could confuse an int with the state the transition points to. I will rename the field and the constructor parameter to `outermostPrecedenceReturn` and reword the comment so it says the transition is followed without input to the state it points to. Behaviour stays the same: `matches` still returns false.

The field is public, so every caller that reads `.target` on an epsilon transition still needs a look and an update; callers that pass the value positionally to the constructor are unaffected, since Java has no named arguments. Other ATN classes are getting similar clarifying renames, for example LocalSymbol's fields become `stopState` and `isLeftRecursiveRule`. This is a pure rename, so the test I need is that the project compiles and existing ATN tests still pass. A direct check could also confirm that the constructor argument ends up in `outermostPrecedenceReturn` unchanged.